The activity zones screen has several bugs. Zones on non-square grids are mapped to the wrong rows, so saved or displayed zones do not match what the user selected. Some failed snapshot and zone requests leave the photo-updating state stuck. When a save command is already done, the progress indicator keeps spinning even though the save succeeded. Zone mapping should be correct, and the UI should recover after both errors and completed saves.

The row offset for a basic zone is computed as gridIndex / gridSize.basicZoneRows. The comment next to it says a basic zone's mask bits are laid out row by row, and the column is taken as gridIndex % basicZoneColumns. So the row has to be the quotient by the column count, not the row count. With a square grid the two agree, which probably hid the bug. With any other grid shape, zones are placed in the wrong micro-zone rows when compared with span positions. I'll divide by basicZoneColumns. A test should use a grid where basic rows and columns differ and check that a given gridIndex maps to the expected row and column.

The other bugs are about UI state. In the onError handlers for the snapshot request and the two zone requests, the error event or _zoneError is posted, but isUpdatingPhoto is never reset. After a failure, the photo-updating state stays on. I'll set isUpdatingPhoto.value = false in each of those handlers. It is a direct assignment, like the snapshot event being set with .value in that handler, so those callbacks probably run on the main thread. That still needs a look. In the save path, when the command's state_condition is already done, _saveRequestSuccess is posted without clearing showProgressIndicator. The polling branch probably clears it itself, but that needs checking. I'll post false for the progress indicator before posting success, so it stops either way. Tests should cover an error from each request clearing isUpdatingPhoto, and an already-done save command hiding the progress indicator.